Some source files import types under aliases that have nothing to do with what the types are. In the article store, ProfileAnalytics appears as FollowEvents, TableOfContentsStore as ArticleScrollCache, and a rating model as MaterialRating, which is the real name of a different class in app.rating.model. Other files do the same kind of thing. Readers are misled about which class is in use, and searching for a type's usages misses these sites. Every type should be referred to by its real name, with no change in behaviour.

The article store pulls in several types under aliases that hide what they are. ProfileAnalytics is imported as FollowEvents, and the follow handler builds ProfileEvent.SubscribeClick or UnsubscribeClick through that name. TableOfContentsStore is imported as ArticleScrollCache, and onCleared calls clearTab on it inside NavDispatcher.selectStartGraph. The rating model from ru.fendatra.rating_material.models.Rating is imported as MaterialRating and used as the fallback when ratingMaterialInteractor.getRating fails. That last alias is the worst one, because app.rating.model.MaterialRating is a separate real class, and ReadProgressCollector uses it.

I want each type called by its own name. For ProfileAnalytics and TableOfContentsStore this just means dropping the "as" clause and renaming the call sites. The code also suggests another route: keep the aliases but give them accurate names. I am not doing that, because any alias still breaks text search and adds a name to learn for nothing. For the rating fallback I use Rating(isLoading = false) and drop the aliased import. Before I do, I need to confirm that Rating in this file resolves to the same ru.fendatra class, through an existing import, a wildcard or the same package. If it binds to some other Rating, the code either fails to compile or quietly builds the wrong default. The same applies to the unaliased names: I have to make sure nothing else in the file is already called ProfileAnalytics or TableOfContentsStore. The remaining aliases, such as BlockEvents and AuthAction, stay as they are here.

The same cleanup goes into the other files. ReadProgressCollector uses MaterialRating directly, the Koin dependency holder uses ProfileUiEvent, and WelneVioStore uses UgcPolicyAnalytics, UserProfileRepository and ToggleSubscriptionUseCase. In the Koin holder the doc comment should name ProfileUiEvent, since it describes what get() throws on. Other references to these aliases elsewhere probably still need a look.

Behaviour should not change, so tests should pin down the current behaviour. When getRating throws, the state should carry a rating with isLoading false. A follow event should emit only SubscribeClick, and an unfollow should emit only UnsubscribeClick. onCleared should still clear the saved position for the current tab and article id. The main check beyond that is that the project compiles.